The profile container body paints its background through a local `graphics.Shapes.defaultShape` helper, not through Compose's own shape API. It should use the standard Compose rectangle shape so it matches the rest of the UI code being moved off these ad-hoc wrappers.

Right now `ProfileContainerBody` reads `colors.background` from the `LocalHotstarColors` local and passes it to `BackgroundKt.background` together with `Shapes.defaultShape` from a `graphics.Shapes` import. Other files are moving from similar local wrappers to the real Compose APIs. `PaddingModifiers.padding` becomes `PaddingKt.padding`, `Shapes.rectangle` becomes `RectangleShape`, and `ButtonStyles` becomes `ContentScale`. This file should follow the same pattern. Because it is written in Java, the Kotlin top-level `RectangleShape` is reached as `RectangleShapeKt.getRectangleShape()`.

I am assuming `defaultShape` is a plain rectangle. That needs a check. If it had rounded corners, this swap would change how the container looks. The call to `background`, the color, and the modifier chain stay the same. Once every user of `graphics.Shapes` is moved over, the class itself probably needs a look for removal. A screenshot test of the profile container would pin down that the background still fills the full rectangular bounds.